The upcoming-events list misbehaves in several ways. Scrolling while an RSVP dialog is open can wipe the member and attendance selections the dialog is building. Recycled rows can keep the hidden image area or hidden In/Out buttons from an earlier event. Typing a very long guest count makes the app fail instead of rejecting the entry. Server replies with codes 8 and 1 are treated as generic failures, so their messages are never shown. Network errors can crash the log call or fail silently. Rows should always reflect their own event, and every failure should show a visible message.

UpcomingEventAdapter keeps several lists as fields shared by every row: memIds, att, attended, images and memberIds. onCreateViewHolder assigns fresh ArrayLists to all of them each time it runs. The RSVP dialog and its listeners fill these lists while the user picks members. If the RecyclerView inflates a new holder while that dialog is open, the fields point at new empty lists. The dialog's work is then split between old and new lists, or lost. NewUpcomingEventAdapter has the same fault with its own set of lists, including jainFoodList, so both adapters need the same fix.

I could move the lists into each holder or into each dialog. That is the cleaner long-term design, but it means rethreading every listener that now reads the fields. The narrower fix is to create the lists once, when the first holder is made, and guard this on attended being null. Later holders then leave the lists alone, and the dialog keeps the references it is filling. Whether any code clears these lists between dialogs still needs a look, since sharing them now lasts for the life of the adapter.

onBindViewHolder only ever hides things. When an event has no image, imageRelative is set to GONE, but the image branch never sets it back to VISIBLE. When isShowButtons() is false, in and out are hidden, but nothing shows them again when it is true. A recycled holder therefore keeps whatever state the previous event left. Each branch needs to set visibility explicitly in both directions.

The guest-count field is number-only, yet Integer.parseInt throws on an entry too long to fit an int. Parsing the text as a BigInteger and comparing it with BigInteger.TEN keeps the limit inclusive: 10 passes and 11 is rejected. An over-long entry now falls into the rejection branch instead of throwing. An empty field is already skipped by the check before it, so extra keeps its previous value there. Separately, the reply handler shows the description and optional message only for code 6. Codes 8 and 1 also carry user-facing text, so they should take that same branch. Code 3 (session ended) and the generic fallback stay as they are.

In the onError callbacks, Log.e is passed error.getMessage() directly. That value can be null, and Log.e does not accept a null message, so the error handler itself can throw. Wrapping it in String.valueOf avoids that. Three of the error handlers also only log, so the user sees nothing. They should show the same "Please try again later." notification that the RSVP handler already shows. The other adapter gets the same logging fix and notification. PastEventFragment has the same logging problem, and it also retries in an endless loop from onError, so it should stop retrying and show the notification. It should also notify its adapter right after clearing its list and dismiss the progress dialog on the code-3 path.

Tests should cover several cases. Creating a second holder while an RSVP dialog is open must leave the shared lists intact. A row rebound from an event without an image to one with an image must show imageRelative again. Buttons must reappear when isShowButtons() is true. An over-long guest count must be rejected without a crash, while 10 passes and 11 is refused. Codes 8 and 1 must show the description dialog. A simulated offline request with a null error message must show a toast and not throw.